Static composable holders such as GenderButtons currently build their shared lambdas by calling the ComposableLambda constructor directly. That constructor form no longer fits the Compose runtime we target. Every cached composable should be created through the supported runtime form, with the same keys and the same content.

Today GenderButtons builds maleStyle and femaleStyle once, in a static block. Each is built with new ComposableLambda(content, key, false), with keys 269790601 and 659797746. Many other singleton holders follow the same pattern, including ListComposables, ScaffoldLambdaHolder, ComposeStyles and ThemeConstants. In this runtime ComposableLambda is probably an interface, and the concrete class is ComposableLambdaImpl. That class takes its arguments as key, tracked flag, then the block. So the direct constructor call has to go. I'll build each holder through ComposableLambdaImpl and reorder the arguments to match.

The declared field types stay ComposableLambda, so the existing import remains and callers see no change. I'll add the ComposableLambdaImpl import. Keeping each key and the false tracked flag exactly as they are matters, because composition uses the key to match groups across recompositions. The same edit is needed in every holder across the app packages, so I still need to search for any leftover direct constructions. A test should confirm that each holder's class initializes, and that each field is a ComposableLambdaImpl carrying its original key and content instance.